The feed's combined ad provider ends a loading batch too early. It counts every callback from its children. A DFP child reports once per ad and once per failure, so it can use up the count alone, and the batch closes before the other children have answered. The listener is then told the batch finished while another child is still loading, and a new poll can start on top of the old one. A batch should close only when every child has reported at least once. Late extra callbacks should not close it a second time.

At present FeedAdsProvider keeps an int, mArrivedProviders. pollMore resets it to zero, and onAdsArrived increments it on every callback. The batch closes when the count equals mFeedProviders.size(). The comment in onAdsArrived already admits that one child can report more than once, because DFP notifies per ad and per failure. With two children, a DFP provider loading two ads reaches the count of 2 by itself. The feed then clears mLoading and notifies its listener while the second child has not reported. Those extra callbacks also keep incrementing the counter after the batch closes, so the state is wrong until the next pollMore resets it.

I want "every child has arrived" to mean exactly that. So I replace the counter with a Set of the children that have reported. pollMore clears it, and onAdsArrived adds the reporting provider. Duplicate reports from the same child then change nothing. An alternative is to dedupe inside the DFP provider so it calls back only once. But the combiner's contract should not depend on how each child behaves, and per-ad callbacks may be useful elsewhere. I also make the close condition require mLoading. Once the set is full, a late repeat callback from a child would otherwise pass the size check again and notify the listener a second time. The null-versus-exception choice based on hasAdsAvailable() stays as it is. I update the pollMore javadoc and the callback comment to match.

The test should build a feed with a DFP child that loads two ads and a second child that has not answered. After polling and idling, the ads should be available and the listener should not have been told anything. After the second child reports, the listener should get exactly one null.